The transaction filter screen fetches the employee list but displays nothing, so a cashier cannot be chosen. Whatever cashier the screen was opened with is passed back to the transaction list unchanged on confirm. Employees should appear by name on the filter screen. Tapping one should make that employee the cashier filter and show which one was picked, and confirming should return that employee's id to the list. If nobody is tapped, the cashier the screen started with should still be returned, so existing filtering is not lost.

Today MerchantWaterSelectActivity asks the presenter for employees, but `showEmployees` only calls `hideLoading()`. The comment on it says EmployeeBean has no fields yet, so there is nothing to render. On confirm, the result intent reads `cashierId` straight from the incoming intent. The cashier filter therefore passes through untouched and the user has no means to change it. The cause has two parts: the bean carries no data, and the screen has no list view for employees and no state that holds a chosen cashier.

I plan to keep the current cashier in a `cashierId` field. I will seed it from the `"cashierId"` extra next to `bindFilterState` in setup, and the confirm handler will write that field instead of re-reading the intent. This keeps the old behaviour when nothing is tapped and lets a tap override it. The list goes into a RecyclerView, `binding.cashierRv`, with a LinearLayoutManager set once in setup. When employees arrive, I build a list of `user_name` strings and hand it to the generic RvListAdapter from the goods package rather than writing a new adapter. Its click listener gives me a position. I look the employee up in `resultList` (now final so the listener can capture it), take its `id`, and show the choice in `binding.cashierTv` through a format string. Mapping position back to `resultList` is correct because the names are built in the same order from that same list.

Other changes follow from this. EmployeeBean needs `id` and `user_name` fields, and they have to match the keys the employee response parses. The layout needs the RecyclerView and the picked-cashier TextView. The test looks the list up as `cashierRv_filterDeal`, which fits the layout's naming pattern. A string resource, `b_mini_cashier_picked`, needs one format argument for the name. I still need to check that RvListAdapter really renders each row as a plain TextView, since the test casts the row to one, and that it exposes `setOnItemClickListener` with the generic `onItemClick(T data, int position)` signature I am overriding.

On edge cases: a null `user_name` would simply be added as a null entry, and how the adapter shows it needs a look. I don't guard against a null `resultList`. The presenter probably always passes a list, but that is worth confirming. An empty list gives an empty RecyclerView and leaves the seeded cashier in place, which is the right fallback. Each new `showEmployees` call replaces the adapter, so a reload does not stack rows.

The screen test should serve an employee response with one entry, id "4" and name "Li", and start the activity with `cashierId` "3". It should wait until the RecyclerView has a child, assert that the first row reads "Li", and click it. After confirming, it should assert that the intent sent back to MerchantWaterActivity carries `cashierId` "4" rather than the starting "3". The existing pay-style assertions stay, so the test also checks that picking a cashier does not disturb the other filter codes.